The DorneDex preference setters, such as the one that records hasSwipedToRoot, still expect the project's own PreferencesEditor. The repository is moving its settings storage to AndroidX DataStore Preferences, so these blocks have to accept and write into DataStore's editable preferences object. The stored keys and the values written must stay the same, so existing saved settings keep working.

Today SwipedToRootSetter is a suspend block that takes an editor argument, casts it to preferences.PreferencesEditor in invoke, and in invokeSuspend calls set on it with DorneDexKeys2.hasSwipedToRoot and the captured $value. Its comment says it always stores true. Once the repository's edit calls go through DataStore, the object handed to this lambda is a MutablePreferences. The cast to PreferencesEditor would then fail at runtime, so the old editor type has to go here.

The smallest fix is to retarget the casts and the import to androidx.datastore.preferences.core.MutablePreferences. That type also has a set(key, value) that takes a typed key, so the body keeps its shape. I am not wrapping MutablePreferences in an adapter: the sibling setters for conversations, the root swipe indicator, the TalleTia notification and the two interaction flags all switch directly. Keeping all of them consistent matters, because one missed setter would throw a ClassCastException. DorneDexKeys2.hasSwipedToRoot probably needs to become a DataStore Preferences.Key<Boolean> for set to type-check, and that still needs a look. A test should edit a DataStore through the repository and check that hasSwipedToRoot reads back as true.